When the payment-status check on the payment QR code screen gets no usable answer, for example because the backend lookup is down, tapping the confirm button should not break. The screen should stay open and show the usual "payment state update failed, confirm payment or try later" message. The user can then retry.

Right now the click handler blocks on CheckPaymentStateBiz(...).execute(record.getId()).get() and then reads cckjvo.getData().getTradeState() directly. It compares that against TradeType.SUCCESS.value() and calls finish() on a match. If the query returns no result, cckjvo or its data is probably null, and that dereference throws instead of falling through to the else branch. That branch is already the right outcome for "not paid or unknown": it shows DialogBoxUtils.showMsgShort with the retry text and keeps the screen open.

So I'll guard the condition: finish() only when cckjvo and cckjvo.getData() are both non-null and the state is SUCCESS. Everything else reaches the existing toast. I'm not adding a separate error message, because to the user an unanswered check is the same situation: confirm payment or try again. I'll also update the comment to say "or no answer".

In the trade flow test, I'll take the inventoryOut/getById backend down and click btSave. The test should assert the same toast text, then click again with the backend up and check the activity is still not finishing.